DashboardViewModel subscribes to an Observable through the default-argument helper and passes an onComplete callback (currently null) where the existing helpers expect onError. That call has no matching overload, so the dashboard subscription does not compile or link. It should subscribe with onComplete and onNext honoured.

The companion of PartOfSpeechConverter already exposes static `subscribeBy$default` helpers for Observable and Single. Each takes a source, an isThreadLocal flag, an onError lambda, a value lambda and an Int mask, and forwards everything to `subscribe`. DashboardViewModel puts a zero-argument completion callback in the third position instead of a Throwable handler. No existing overload takes a `(() -> Unit)?` there, so the call cannot resolve.

I will add a sibling overload for Observable whose third parameter is a nullable onComplete. It calls `source.subscribe` with named isThreadLocal, onComplete and onNext arguments. I am not routing it through the mask-based `subscribe` helper, because that helper's signature is built around onError. Passing onComplete through it would mean reinterpreting the mask, which I'd rather not guess at. So in this overload the mask is unused, and whatever defaults `source.subscribe` applies for onError probably take effect. I still need to confirm that this extension accepts these named parameters and tolerates nulls.

A test should call the new overload with a null onComplete and a non-null onNext. It should check that emitted values arrive and that completion raises no exception. A second case should check that a non-null onComplete fires when the source completes.